The `ShutdownAfterDelegate` wrapper is harder to read than it needs to be. Its constructor takes a parameter named `coroutines` that is really the callback being wrapped. Each callback method also re-declares the two fields as locals before using them. Clean it up so the names say what they hold and the forwarding logic is easy to follow, with no change in behaviour.

Today `ShutdownAfterDelegate` holds a `MetadataRepoLoaderCallback` named `delegate` and a `ThreadPoolExecutor` named `executor`. `onFailed` and `onLoaded` each forward to the delegate inside a try and do their executor work in a finally. The constructor's parameters are `coroutines` and `threadPoolExecutor`, and the first name has nothing to do with what it holds. Both methods also copy `this.executor` and `this.delegate` into final locals that shadow the fields. The fields are already public final, so those copies add nothing but noise.

I'll rename the parameters to `delegate` and `executor` and assign them through `this.` so the shadowing is explicit. I'll drop the local copies and let the method bodies use the fields directly. Because the fields are final, reading them directly gives the same values, and the try/finally order stays as it is. The other classes being tidied in the same pass, such as the parameter renames in `WrappedException`, follow the same pattern, so nothing outside this file depends on these names. A test should pin down that `onLoaded` and `onFailed` still forward to the delegate and that the finally-block executor handling still runs when the delegate throws.